A voice clip that is too short is still sent. The recorder tells the listener the clip has started as soon as the microphone opens, so the chat starts streaming it to the agent and adds it to the conversation. When the user lets go too soon, only the "too short" notice should appear: nothing reaches the agent, no row is added, and no file is left behind.

Right now RecorderTask calls listener.onStartRecord(voice) right after record.startRecording(). The file is already being written at that point, and onStartRecord is what lets the clip be sent while it grows. So by the time the loop ends and frames * 20 turns out to be under MIN_MS, the listener has already begun the send. Calling onShortVoice then comes too late: the agent probably already has the clip and the chat probably shows it. I could try to take the send back in the listener, but it is simpler and more reliable never to announce a clip that might end up short. I'll delay onStartRecord until the encoded frame count times 20 ms first reaches MIN_MS. That needs a one-shot flag inside the read loop, placed before the onRecording call for that read. After the trailer is written and the stream is closed, a short clip also gets file.delete() before onShortVoice, so no orphan stays in the voice folder. The updated class comment has to say that onStartRecord now comes at MIN_MS.

Edge cases: a clip that ends exactly at MIN_MS counts as long in both places, because both checks use >= MIN_MS and < MIN_MS. onRecording still fires for short clips, and the listener may need to handle updates that arrive before any start. A test should press the voice button for about 400 ms and then check three things: the agent received no voice files, the adapter and the database row counts are unchanged, and RecorderTask.isOK() becomes true again. After that, a longer press should still deliver exactly one clip.